When an interstitial ad fails to show on the channel list, the recovery steps are written out separately from those for a dismissed ad. The two paths can drift apart. A failed ad should behave exactly like a dismissed one: the clicked channel opens and a fresh ad loads.

Today `onAdFailedToShowFullScreenContent` does its own recovery. If `vm.triggerChannelClickEnabled` is set, it calls `mAdapter.triggerWithChannelID(vm.clickedChannelIDBeforeAds)`. It then clears `mInterstitialAd` and calls `loadInterstitialAd()`. The dismissal callback on the same callback object should be doing the same job. Keeping two copies means any later fix to one path can silently miss the other. I'll have the failure callback delegate to `onAdDismissedFullScreenContent()`, so the dismissal path becomes the single place that defines "ad is gone, carry on".

Before relying on that, I still need to check that the dismissal handler really does all three things: opens the channel under the same flag, nulls `mInterstitialAd`, and reloads. I also need to check that it does nothing that would be wrong after a failed show, such as logging it as a real dismissal. A test should cover a forced show failure. With the flag on, the clicked channel should open and a new ad should be requested. With the flag off, no channel should be triggered, but the ad should still reload.